SystemOfflineSince_Factory declares four provider fields, for connection quality status, the data store, the clock and the coroutine scope, but nothing ever assigns them. The factory cannot be set up with its dependencies, so it cannot build SystemOfflineSince. It should be constructible from those four providers.

The factory holds four Provider fields: connectionQualityStatusProvider, dataStoreProvider, clockProvider and coroutineScopeProvider. Its get() builds a SystemOfflineSince from them. There is no constructor that fills those fields, so they stay null, and get() would fail the moment it dereferences a provider. The class doc says the factory is built from connection status, a data store, a clock and a coroutine scope, and the code does not match that.

I am adding a public constructor that takes the four providers and assigns each to its field. Its parameters follow the same order as the fields and the class doc. The comment in get() warns that the argument order must match SystemOfflineSince's constructor, because the casts are unchecked. I should check that get() still passes the providers in that order; this constructor does not affect it. Whatever code creates the factory probably needs to be checked for a matching call. A test should build the factory with stub providers, call get(), and confirm each dependency reaches its intended constructor parameter.